The game bridge class that the script calls into no longer builds against the current SDK. It still uses the old client entry point and its callback type for event tracking and the customer-service page. It also calls reward-ad methods on RewardVideoActivity by names that class no longer offers. Two behaviour bugs need fixing while we are here. The device id is read from the wrong settings table. Chinese with no country set is reported as traditional Chinese. The goal is that analytics, customer service and reward ads work again from the script, with correct device id and language values.

Right now SDKClass imports sdk.SdkClient and sdk.ResultCallback. It sends ThinkingData and AppsFlyer events through SdkClient.getInstance().trackEvent, and openService goes through SdkClient.getInstance().service. The SDK's entry point is now SdkManager in sdk.main, which AppActivity already uses for initialize and its listeners. Event reporting there takes an api.ReportCallback. So I switch the two event calls to SdkManager.getInstance().reportEvent with a ReportCallback, keeping the channel names and the empty onSuccess bodies. openService now calls SdkManager's service with the activity. The reward-ad helpers also point at RewardVideoActivity methods that are gone. customSDKEventParam should hand the data to setAdParams. loadRewardAd should call initSdk, the same call AppActivity makes in onCreate. getAdRitId should return getAppId. The script-facing static names stay as they are, because the script calls them by those names.

getDid2 reads Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID is a Secure setting, so the lookup goes to the wrong table. Switching to Settings.Secure.getString fixes that. I leave the empty-id branch and its comment alone. The surrounding null handling of androidId probably still deserves a separate look, but it is outside this task.

The language mapping for "zh" tests the country with "TW,HK,MO".indexOf(cntry) != -1. When the locale has no country, cntry is the empty string, and indexOf("") is 0. That sends plain Chinese to "tw". I add a cntry.length() > 0 guard before the lookup, so an empty country falls through to "zh" and TW, HK and MO still map to "tw". I keep the substring-search approach instead of switching to an exact set match, because the comment documents it and the narrower fix is enough for the reported case.

Other places probably still reference the old client or callback types and need checking, but in this file the old client and callback imports become SdkManager and api.ReportCallback. GameBridgeTest drives these static methods on a running AppActivity under Robolectric. It should pin down the following. Chinese with an empty country yields "zh", and zh_TW yields "tw". getDid2 returns the value set for Settings.Secure.ANDROID_ID. A custom SDK event shows up among the ThinkingData calls. openService opens the user-centre page. getAdRitId returns the reward activity's app id.